The quick-login API declares `oneClickLogin` as returning `io.reactivex.z`, an unclear name where the standard RxJava stream type belongs. Callers and shared helpers expect a plain `Observable<Response<BaseResponse<UserMode>>>`. The one-click login call should be declared with that type so it works with them.

Right now `QuickLoginApi.oneClickLogin` imports `io.reactivex.z` and returns `z<Response<BaseResponse<UserMode>>>`. It is unclear what that type is meant to be. It is the same type that the other Retrofit interfaces that are moving to `io.reactivex.Observable`, such as the task and sign-in APIs, declare now. A transformer typed as `ObservableTransformer<Response<T>, T>` can only be composed onto a stream that is declared as `Observable`. I could add an adapter or a wrapper around `z`, but that keeps the odd type in place. Declaring `Observable` directly is simpler and matches the other interfaces.

The endpoint, the `@FormUrlEncoded` and `@Headers` annotations, and the `@FieldMap` parameter all stay as they are. Only the import and the return type change. Any caller of `oneClickLogin` that relies on `z` probably needs adjusting, and I still need to check those call sites. I also need to confirm that the Retrofit client has an RxJava2 call adapter registered for `Observable`. A useful test builds the interface, stubs a success response, and checks that the result subscribes as an `Observable` and emits the `UserMode` body.